The menu and notification test checks that no permission has been requested yet by comparing `lastRequestedPermission` against null with `assertEquals`. The check should read as a direct null assertion, so the intent is clear and a failure message points straight at the unexpected value.

In `MenuAndNotificationTest`, after the alert dialog appears and before its positive button is clicked, the test confirms that the activity has not asked for any permission yet. It does this by comparing null with `shadowOf(activity).lastRequestedPermission` through `assertEquals`. That works, but it reads poorly, because the expected value is a literal null hidden in the argument list, and JUnit has a dedicated assertion for exactly this case. I'll switch to `assertNull` and add the matching import next to the other `org.junit.Assert` imports.

The behaviour stays the same. The assertion still passes only when no permission has been requested at that point, and the click and the settings-activity checks that follow are untouched. Related tests are probably being tidied for readability at the same time. For example, the bird list test now reads the shown volume through a helper, which suggests the same kind of cleanup. No new test is needed, since this test already pins down the behaviour.